The sign-up map view has three problems. Closing it leaves the map alive: its channel keeps answering Dart, its click listener stays registered, and a view closed before its map finishes loading still loads and reports back afterwards. Most commands, such as zoom, shrink and the location moves, never reply, so the Dart side's awaits never complete, and unknown commands get no answer at all. When several trip lines are drawn in one category, only the first line and its numbered markers appear. Closing should release everything, every command should reply, and every line should be drawn.

Right now `dispose()` is empty. The `methodChannel` handler stays attached, `mMapBoxMap` keeps this object as its click listener, and `mMapView` is never destroyed. A Flutter view that has been closed can therefore still be driven from Dart. The pending `getMapAsync` setup also keeps running, so it can invoke callbacks into Dart after the view is gone. For the teardown I will detach the method call handler, remove the click listener, and call `mMapView.onDestroy()`, which also releases the location component. The map object is only handed over once it is ready, so a view closed early has a null `mMapBoxMap`. That case needs a null check, and `onDestroy` should keep the late style load from doing anything.

In `onMethodCall`, the void-style commands fall through with `break` and never touch `result`: "map_zoom", "map_shrink", "show_my_location", "move_my_location", "map_swiper_scroll", "map_sight_detail_tap", "start_sign_in", and the language-change branch that calls `clearSignInPopup()`. Any Dart `await` on them never completes. Each one gets a `result.success(null)` after its work. "get_sign_distance" already replies with a value, so I leave it alone. A `default` branch answers `notImplemented()`, which is what the Flutter side expects for names it doesn't know. "map_sight_detail_tap" still throws when nothing has been tapped yet. I'm not changing that here. The reply simply comes after the move, so a throw still skips it.

The drawing bug is in the line loop. Each line gets its own source id suffixed with `lineId`, but the `LineLayer` is always named `category + "line_layer"` and the number `SymbolLayer` is always `category + "line_number_layer"`. The style rejects a second layer with an id it already has, so every line after the first is lost, along with its numbered circles. I could also drop the earlier layer before adding a new one, but that would still leave only one line visible. Suffixing both layer ids with `lineId` matches how the sources are already named. The points collection lives in the field `lineFeaturePointCollection`, which each iteration overwrites. It is only read right there to build the number source, so it becomes a local and the field goes away. That also removes any chance of the async bitmap callback seeing another line's points.

Whatever removes these layers later needs a look. `addLayerId("line_number_layer")` still records the unsuffixed name. If cleanup removes layers by exact id, the new suffixed ids won't match. If it matches by prefix or by category, they will. I'll check how that list is consumed before relying on it. The same check applies to removing `category + "line_layer"`.

On the Dart side, nothing should break. The callers get replies they previously never received, and nothing waits on a callback from a disposed view anymore.

Tests should pin down three things. First, drawing two trip lines under one category, built through `FeatureFormatUtil.getTripLineFeature`, yields two layers starting with "travel_normalline_layer" and two starting with "travel_normalline_number_layer". Second, after disposing a view, calling "map_zoom" on its channel comes back notImplemented, because the handler is gone. Third, a view created and disposed immediately, before its map is ready, sends nothing further to Dart after letting time pass. To make that third test possible, the test's creation params need to be kept in a field so a second view can be created.